The map controller's `onEvent` handler calls its location argument `point`. Other `MapListener` implementations, such as the map binding's listener, call the same value `position`. I'd like the controller to use the same name so the map code reads consistently, with marker placement behaving exactly as it does now.

Today `MapViewController.onEvent(String markerType, LatLng2 point)` does nothing unless both `point` and `googleMap` are non-null. Later it passes `ActivityUtils.toLatLng(point)` to `MarkerOptions.position` to place the centred, non-draggable marker. The value is the position of the marker being placed, and the new `ScreenListener` in the map binding names the same `MapListener.onEvent` argument `position`. Renaming it here makes the controller match and fits the `options.position(...)` call it feeds. A Java parameter name is not part of the method's signature, so callers and the interface are unaffected, and I don't need to change any other file.

The main risk is missing a reference in the long method body between the null check and the `MarkerOptions` setup. A leftover `point` would fail to compile, or could silently bind to some other variable of that name if one is in scope. I'll change every use in the method. Behaviour stays the same, so the useful checks are these: a non-null position with a ready map produces a marker at the converted coordinates, and a null position adds nothing.